Provider configuration files read from the classpath come out mangled. Their lines are glued together with nothing between them, and non-ASCII characters depend on the platform's default charset. A description that spans two lines or contains "café" then reads wrong. The text should keep its line breaks and decode as UTF-8 regardless of platform.

Right now readConfiguration opens the resource through the application context's class loader and wraps it in an InputStreamReader that has no charset. That means the JVM default charset does the decoding. The lines are then collected with Collectors.joining(), which puts no separator between them, so "Deploys units" followed by "to the café servers" on the next line becomes "Deploys unitsto the café servers", with "units" and "to" run together. A multi-byte character like "é" can also decode wrongly whenever the default charset is not UTF-8.

I'll pass StandardCharsets.UTF_8 to the reader and join with "\n". Because lines() strips whatever terminator each line had, CRLF input also comes out as a plain line feed. A trailing newline is not kept. The missing-resource behaviour stays as it is: a null stream still fails in InputStreamReader. The comment needs updating to match. The test should load a wrapped XML resource and assert that the provider description equals "Deploys units\nto the café servers", which checks the line break and the accented character together.